The ad view holds a reference to its session owner that it never reads, and its per-view host records the load URL, connectivity and every click in the request state. That state is not needed. The view and host should keep and record only load start and finish times.

Today `AdView` stores whatever is passed to `setAdSessionOwner` in `owner` and clears it in `destroy`, but nothing in the view reads it. `loadAd` calls `host.onLoadStarted(url)`, and the host writes the URL, `timeSource.now()` and `networkInfo.isConnected()` into `AdRequestState`. `onClick` calls `state.clicked()` before it opens the browser. I want the view to drop `owner` altogether. I also want `onLoadStarted` to take no argument and record only the start time, and `onClick` to stop touching state. `AdRequestState.loadStarted` and `clicked` have to change to match, and every other caller of them still needs a look.

I could delete `setAdSessionOwner`, but the container calls it when a session takes the view over. So I keep it as a documented no-op returning `Unit`, and the container stays as it is. For the same reason `AdViewHost` keeps its constructor parameters to match the factory's call. `networkInfo` and `adType` become plain parameters rather than properties. `adType` was a public `val`, so I need to check that nothing reads `host.adType`.

Tests should pin down three things. First, starting a load resets `loadedNotified` and `mainFrameFailed` and records only the start time. Second, `onLoaded` still returns true only for the first finish of a load. Third, clicks on http(s) URLs still open the browser, while other schemes and null URLs do nothing and leave the state untouched.